On devices with no Bluetooth hardware, building the long device ID fails, because the code asks the default Bluetooth adapter for its address without checking whether an adapter exists. The ID should still be produced in that case, with the Bluetooth part written as "null" like any other missing part.

Right now GetLongID calls BluetoothAdapter.getDefaultAdapter().getAddress() in a single expression. getDefaultAdapter returns null where Bluetooth isn't supported, so that call throws a NullPointerException and no ID comes back at all. The joining code already turns any null part into the text "null", so the fix is small: hold the adapter in a local and only ask for its address when the adapter isn't null, leaving szBTMAC null otherwise. I don't want to substitute a made-up placeholder, because that would break the existing rule for missing parts and would make these IDs look different from ones where other parts are missing.

In DeviceTest I'm adding a second check after the normal-case assertion. It uses ShadowBluetoothAdapter.setIsBluetoothSupported(false) so getDefaultAdapter returns null. The test should then show that the same model, IMEI, Android ID and WLAN MAC parts come first, followed by "/null". That needs the ShadowBluetoothAdapter import.